Ids for patterns defined on the Pattern Problems page are built in two places in the pattern problem definition class, and each place spells out the "custom" id prefix on its own. In one of them the prefix is even fused with the default message into a single literal. If either spelling is edited alone, the two kinds of custom ids stop sharing a prefix. The prefix should be defined once. The ids produced must stay exactly the same, so that saved patterns keep matching.

Right now `PatternProblemDefinition` builds custom ids in two places. `createNew` builds them from the literal "com.fenvetra.pattern.problems.id.customMessage Here" plus `System.nanoTime()`. The id-regenerating branch that calls `setId` uses "com.fenvetra.pattern.problems.id.custom" plus `getMessage()` plus the template's hash code. Both are meant to produce the same "custom form" that the comment in `createNew` describes, but nothing ties them together. The first literal also hides the prefix inside the default message text, so a search for the quoted prefix literal finds only one of the two sites. I'll add a single package-private static constant holding "com.fenvetra.pattern.problems.id.custom" next to `DEFAULT_PROBLEM_ID`, with a short doc comment. In `createNew` I'll split the literal into that constant plus "Message Here", and the `setId` branch will use the constant as well.

The point is that the resulting strings must not change. The prefix concatenated with "Message Here" is exactly the old literal, and the second site keeps its parts in the same order. Ids already stored in preferences therefore still line up. Any other code that recognises custom ids, probably through a prefix check, still needs a look, and could switch to the constant if it sits in the same package. A test should check that a `createNew` id starts with the prefix followed by "Message Here", and that the regenerated id equals the prefix plus the message plus the template hash, with an empty template when it is null.